Positive states across the TV app use the ordinary text colour, so they look no different from neutral text. This covers push receiving being on, remote-push availability, a phone connected while an app is picked, finished installs, and healthy server or permission status. Users can't see at a glance that things are working. These success and "all good" indicators should share one distinct success colour, while warnings keep their warning colour.

In PushPairingView, refreshContent colours statusText with Theme.colorText when push is enabled and Theme.colorWarning when it is paused. The network hint uses colorAccent for LAN addresses but plain colorText for the remote-capable case. The connected-phone state, shown while fewer than 45000 ms have passed since activity.lastCheck, paints both the dot and the label with colorText. The waiting state uses the hard-coded 0xFFF5B22B. The cause is simple: these "good" states reuse the body text colour, so they carry no meaning. The fix is to route each of them to Theme.colorSuccess. I keep the warning, accent and waiting colours as they are, and I leave the text and alpha logic alone.

I'd rather swap the colour at each site than change what colorText itself means, because colorText probably still has to serve ordinary body text everywhere else. The same connected-phone styling is also set from ConnectionTask, so both places need to agree or the label would flip colour depending on which path ran. The same applies to InstallProgressPage, InstallDetailView, SettingsScreen and SettingsRowAction, which have their own success branches. colorSuccess has to exist in Theme and contrast against the backgrounds used. A test should check that the enabled, remote-hint and recently-connected states get colorSuccess. It should also check that paused stays colorWarning and that 45000 ms or more falls back to the waiting colour.